The view-binding code in ExperienceCardActivity's initStaticView still casts every findViewById result by hand, to LinearLayout, TextView and ImageView. The same is true of several sibling screens and the pay dialog. Now that findViewById is generic and returns the type of the field it is assigned to, these casts are redundant noise. They trigger lint and IDE warnings and make the binding blocks harder to read. We want the casts gone from this screen and its siblings so the code is cleaner and consistent. Behaviour must stay exactly the same.

Right now initStaticView in ExperienceCardActivity creates the presenter and sets the title bar. Then it binds about two dozen views by calling findViewById and casting each result explicitly. The targets are ll_card, linear_current_data and the four layout_day/all new/old containers as LinearLayout, the tv_status, tv_card_name, price and day/all statistics fields as TextView, and the four iv_ arrows as ImageView. After binding, it attaches the click listener to ll_card. The casts come from when findViewById returned a plain View.

The need is purely about tidiness. Since findViewById became generic, the compiler infers the return type from the assignment target, so the explicit cast adds nothing. Tooling flags each one as a redundant cast, and a block of these warnings hides anything that is actually worth looking at. Nothing is broken at runtime.

My approach is to drop the casts and leave each assignment otherwise unchanged: same field, same resource id, same order. I don't want to migrate to view binding, data binding or a binding library here. That would touch layouts, field declarations and the base activity, and it would be a much larger and riskier change than the warnings justify. Keeping each line the same shape also keeps the review trivial. I apply the same mechanical edit to the siblings so the codebase reads uniformly: ExperienceDetailActivity, ExperienceCustomActivity, NewOldDetailActivity, FlashCustomActivity and PayDialog. PayDialog uses Dialog's findViewById, which is generic in the same way, so the same removal applies there.

For edge cases, the inferred type comes from the declared field type, so the change only holds if every field is declared with the same type the cast used. If a field were declared as a plain View or a supertype, the behaviour would not match: the old cast would throw a ClassCastException at binding for a view of the wrong type, and the new code would not. If a declaration differed from the cast in any other way, the old code would not compile, so that case cannot arise. I still need to confirm the module's compile SDK and support library are new enough that the generic signature is available. If they aren't, the code won't compile rather than misbehave. BaseActivity probably inherits the standard findViewById, but I should check it doesn't declare its own non-generic overload that would shadow it. Null handling is unchanged: a missing id still yields null, exactly as before.

Other files should follow the same pattern. Any remaining activities, fragments or adapters that still cast findViewById results are candidates for the same cleanup. They can be done alongside this or left for later. Nothing else should need to change: field declarations, layouts and listeners stay as they are.

As for tests, there is no logic to pin down, so the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test that launches ExperienceCardActivity would confirm that each view binds without a ClassCastException, that the statistics text fields and new/old toggles render, and that tapping ll_card still fires the click handler. Similar launch checks for the sibling screens and for opening the pay dialog would cover the rest of the edit.